In the subscription screen, the request methods for deleting a car subscription and loading the user's subscribed cars keep their request address in a local named `ss`. That name says nothing and makes the code harder to read and review. I want a descriptive name instead, with no change in behaviour. Other activities that use the same pattern get the same cleanup.

In `delCardata`, the local `ss` holds `URLConstant.DEL_SUBSCRIBERECORD` with the subscription id appended. In `initMyCarData` it holds `URLConstant.GET_SUBSCRIBERECORD`. In both methods the value is used once, as the first argument to `MyHttpUtils.sendGetCookie`. Nothing is wrong with how it runs; the name just hides what the string is. Calling it `url` says exactly what it is. I could inline the expression into the call, but that would make the delete URL, which is built from a concatenation, harder to see at a glance. Keeping the local with a clear name also matches how the other activities are being updated.

Each `ss` is scoped to its own method, and the anonymous `RequestCallBack` inner classes don't appear to refer to it, so renaming it can't shadow or clash with anything. The rename has to cover both the declaration and the call in each method. No new test is needed. Success is that the code compiles and the delete and list requests still go to the same addresses.